The reset-password screen no longer lines up with the shared message-box, navigator and analytics helpers that other screens are moving to. It should still toast on success and go back to the existing login screen with request code 2133, not open a fresh one on top.

Today handleModifyResult calls msgBox.showSuccessToast with modify_success when bean.isLogicOk, then navigateToLogin. That method calls navi.navigateForResult with the LoginActivity route and 2133, which probably opens a new login page above the reset flow rather than returning to the one the user came from. In setup, errorHelper.onCreate(this) is called after the views are bound and before the keyboard opens. Related screens are moving to plainer helper names, such as msgBox.showLoading and hideLoading in place of show and dismiss, so this screen should follow.

I switch the toast to msgBox.showToast and the page-browse hook to errorHelper.trackPageBrowse, keeping their positions. For navigation I use navi.popToWithCode with the same route and 2133, so that screens stacked above login are probably closed and the code is handed back. I still need to confirm how popToWithCode behaves when no login screen is in the stack. The failure branch stays as it is. A test should check that a successful reset shows one toast and lands on the existing LoginActivity with 2133.